Several callback classes, TextStateUpdater among them, implement the unclear local types z10.l_2 and return k10.h0_2.a instead of using the standard Kotlin function interface and Unit. This makes them awkward to pass into code that expects ordinary Kotlin lambdas. They should use the standard Kotlin types, and their behaviour should stay the same.

TextStateUpdater currently implements z10.l_2, types its callback field and constructor parameter as l_2, and ends invoke by returning h0_2.a. The doc comment names that same constant. In every place it appears, l_2 acts as a single-argument function with an Object invoke(Object), and h0_2.a acts as the Unit singleton. I plan to swap them for kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The same substitution is going into sibling classes such as IgnoreListCallback, EditOperationHandler and LongValueIgnorer, and also into the web view composables. Those use z10.a_2, z10.p_2 and z10.c_2 where Function0, Function2 and Function11 belong.

I considered keeping l_2 as a thin alias. I rejected it because callers would still have to adapt every lambda, so converting each class directly is simpler. The body of invoke, which copies fields into the session including the null-checked view lookups, stays exactly the same. Only the return value and the declared types change.

Every construction site that passes an l_2 callback probably needs to be updated as well; that still needs a check. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that the session fields come out the same whether or not a view is present.